Log calls in the exception-highlighting table adapter, and in related adapters and renderers, pass bare integers such as 20000 as the severity. Readers cannot tell which level a number means. The calls should name the severity level instead, so the intended level is clear and easy to check.

In BaseExceptionHighlightingTableAdapter, the catch block around setting conditions calls getLog().log(20000, message, exception). The message comes from the resource key "exceptionHighlighting.error.setConditions.txt". Other places use the same pattern: 20000, 30000 and 40000 appear across the graph and ROM2 adapters, the OLAP helper, the page renderers, the publish holder and the tile model. The numbers are magic values. The project's util.Log class probably defines named level constants. INFO as 20000, WARN as 30000 and ERROR as 40000 is the obvious mapping, but I need to confirm those values before I rely on them.

I will import com.ralnoro.apps.citation.util.Log and replace 20000 with Log.INFO. The goal is readability only, so the logged level must stay exactly the same. That means I should not bump this call to WARN, even though an exception is being caught. The other files get the same mechanical treatment. A test, if any, should check that the level passed to the logger is still numerically equal to its old value.